The after-sale refund screen does not build against the current reason-picker popup. The popup's selection callback parameter has been renamed, but this activity still passes its callback under the old name at every place it opens the picker, for both refund reasons and refund/logistics companies. The four call sites need to match the popup's current constructor, so the screen compiles again and choosing an item still fills in the matching text field.

SoldAfterStep2Activity opens a ChooseReasonWindow in four places. Two are in the observers that run after the reasons or companies load. Two are in the click handlers, which either request the list through vModel or, when the list is already cached, open the picker at once. Each call passes a lambda by the named argument dataCallback. That lambda writes the chosen string into tv_refund_reason or tv_refund_company. The popup's constructor now probably calls that parameter callBack, which other files change, so named arguments under the old name no longer resolve.

I'll rename the argument to callBack at all four sites and keep the lambdas exactly as they are. Passing the lambda positionally would also compile, but the named form stays readable and avoids depending on parameter order if the window has other defaulted parameters. A shim that keeps the old name inside the window would just duplicate the API. Nothing else in this activity needs to change. The popup is still rebuilt on each open and assigned to bottomWindow, and still shown centered in the window, using the relevant TextView as the parent view. I should search the rest of the project for other ChooseReasonWindow callers that still use dataCallback. For testing, both paths for each picker should be checked: the first-load path through the observer and the cached path through the click handler. In each, selecting an item should set the correct TextView, reasons and companies should not be mixed up, and the callback's type should still give a String to text.